In a community topic, a reply whose author's account has been deleted shows "Akun dihapus" as the author. Tapping that label should open the account's profile page, which says the account no longer exists ("Akun tidak ditemukan."). It should not break the page or stop the app.

A reply keeps its author's user id after the account is deleted, and the topic page renders that author as "Akun dihapus". The label is still a link into the profile route. The profile handler probably looks up the user and assumes it exists or is not deleted, so following the link fails or crashes instead of rendering a page. I want the profile route to handle a missing or deleted account the way the app already handles a missing topic: render a normal page with a not-found message. Hiding or un-linking the label is the other option, but a stale link can be reached by other paths anyway, so the profile route itself has to cope. I still need to check the profile handler and anything that loads the user's communities or posts for that page.

The test builds a reply by laras and then marks laras deleted, both under the store lock. It signs in as bayu and opens the topic. It checks that the reply body still shows, taps "Akun dihapus", and expects "Akun tidak ditemukan." to appear.